Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, one checks which screen was opened last. The copies already drift in signature. I want one shared version so tests read alike and a fix lands once.

Today GiftPackagesTest, QuickPayTest, PartnersTest and Screens each define a text helper that casts findViewById(id) to TextView and returns its text as a String. PerformanceTest and ClientsTest define the same helper on a View root instead of an Activity. They also define opened(from, screen), which asks shadowOf(from) for the next started activity and asserts its class name. PartnersTest has an opened(screen) that asks the application shadow instead. Same job, different shapes, so each test class grows its own utilities. I'll move text and opened into one test support class in the app package and statically import them. Callers pass either an Activity or a root View, so text probably needs both overloads.

For opened I'll keep only the application-level form, since started intents go through one shared queue. The from argument then drops at every call site in PerformanceTest and ClientsTest. Once the local helpers go, each file needs its imports checked: Activity in GiftPackagesTest and shadowOf in PerformanceTest look unused, and TextView and the rest still need a look. While in PerformanceTest, the main-screen test should also open PartnerDataActivity and ClientDataActivity from llParent and llPerformance. It should then assert their transaction money and customer-count fields, so the shared helpers cover real data and not just navigation.